On the ELK screen, tapping an element does nothing. The click handler passed down to the content is an empty lambda, so clicks never reach the screen's view model. Element clicks need to go to the view model, together with the element data and the hosting activity, so that actions and navigation work.

In ELKScreen, onAction is a Function2<Any?, Any?, Unit> that ignores both arguments. Whatever content receives it gets a no-op, so every click is dropped. The handler's parameters are untyped, and either argument may carry the ELKData or the Click, so a plain lambda at the call site would have to repeat the type checks. I'd rather put that in a small internal class implementing (Any?, Any?) -> Unit. It takes elkViewModel and an activity provider, picks out the ELKData from whichever argument holds it, and returns without acting if neither does. It picks out the Click the same way, leaving it null when absent, then calls elkViewModel.onClick with an AnyClickEvent.

Taking the activity as a function means it is resolved at click time and not when the composable builds the handler. I still need to confirm that `activity` in ELKScreen has type () -> FragmentActivity and that llllllI1l1lllllll exposes onClick. Tests should cover both argument orders, the missing-Click case, and the case with no ELKData, where onClick must not be called.